The observer lambdas and composable callbacks return Unit through several differently named holders, such as q3d.a, qcc.a, Unit.a and Unit.instance. That makes the code hard to read and keeps it from lining up with Kotlin's standard Unit. All of them should return the standard kotlin.Unit value, so every callback returns the same thing.

SelectorCountObserver has two branches. Opcode 0 toggles the loading shimmer, and the default branch sets the apply-count text from R.string.selector_apply_count. Both end by returning q3d.a, which is an unclear singleton that is probably meant as Unit. Other callbacks use qcc.a, Unit.a or Unit.instance for the same role. Keeping several unrelated holders means readers can't tell they are equivalent. It can also cause trouble wherever a caller compares against kotlin.Unit.INSTANCE.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the control flow untouched. I could instead alias q3d.a to Unit.INSTANCE. That keeps the indirection, though, so I prefer the direct reference. The same edit applies across every sibling callback: the g55, mg5, ch5, w55, u55, ah5, Function1, OneArgFunction, TriFunction and QuadFunction implementations, plus the one comment that names qcc.a. Some of those also need a Function1 import. Whether q3d and qcc are still used anywhere after this still needs a check. A test should confirm that both branches return exactly Unit.INSTANCE.